In the promise-time image-text snippet, a recycled view first bound with one image keeps the whole-area click handler on overLayView2 after it is rebound with two images. Taps then fire onTypePromiseTimeClicked when they should not. The overlay should only respond when there is a single image.

When the image list has no second entry, the bind logic sets a click listener on overLayView2 that calls interaction?.onTypePromiseTimeClicked(currentData). With a second image there is no branch at all, so nothing resets the overlay. The existing comment already admits this: the listener is set only here and never cleared. Because views are recycled, a view that was once bound with a single image still carries that listener after it is rebound with two. The overlay then probably steals taps meant for the second image area.

I'll add the missing else branch. It clears the listener with setOnClickListener(null) and sets isClickable to false. The second step matters because calling setOnClickListener leaves the view clickable, and a clickable overlay with no handler would still swallow touches. I'll update the comment to match. A test should bind one image, rebind the same view with two, and check that overLayView2 has no listener and is not clickable. It should then rebind with one image and check that the click fires again.